The news banner click handler implements a library callback under the unclear names a_2 and b. That does not match the text-banner library's real click-listener interface, so taps on banner tips may not reach our handler. It should implement the library's actual item-click interface so taps open the right screen.

NewsBannerClickListener is meant to react when a text-banner item is tapped. It looks up the tapped tip in the fragment's tips list by index and then builds a Bundle to open either a dog card or a custom list, depending on the tip's type. Right now it implements com.superluo.textbannerlibrary.a_2 and overrides b(String, int). Those names are unclear and are probably not what the library exposes. The same pattern shows up in several other listeners: the paging, side-bar, banner-holder and loading-dialog references all use a_2-style names too. I'm switching this class to ITextBannerItemClickListener from the library's interfaces package, with onItemClick(String, int). That way @Override checks against the real interface, and the banner can hold this listener as its item-click callback.

The method body stays the same. It still indexes tips directly, so the banner text and the tips list must keep the same order, and an out-of-range index would still throw. The sibling NewsTwoFindBannerClickListener needs the same rename, and I should check that whatever registers these listeners on the banner still compiles. A test should tap an item and confirm onItemClick is called with that item's index, and that the expected Bundle is built for a type -1 tip and for another type.